The help screen mapper no longer compiles against the help model. The label and destination types it matches on were renamed. The text label, the resource label, the in-app navigation destination, the phone call destination and the VoIP call destination all have new names, and the resource label's field is now `title`. The mapper should build again and keep resolving labels and routing help destinations exactly as before.

Right now `resolveText` branches on `HelpLabel.TextLabel` and `HelpLabel.ResLabel`, reading `titleRes` for the resource case. The destination handler matches `NavigationDestination`, `CallDestination` and `VoipCallDestination`. The model now exposes `Text` and `Res`, and `Res` holds its string resource in `title`. The destinations are now `Destination`, `Call` and `VoipCall`. The fix is to rename the cases and read `label.title` through `strings.get`. The branch bodies stay as they are: navigation still forwards `destination` and `params`, and the call screen still gets phone first, then routingCode. The VoIP branch still checks `hasActiveCall` first. I rename rather than add adapters or typealiases because the `when` expressions are exhaustive over sealed types, so the compiler flags any case I miss.

The view model that drives this is being updated alongside. It switches to `javax.inject.Provider`, kotlinx coroutines and `Destination`, and error handling becomes `showError`. I still need to search for other users of the old names. Tests should check that each label variant resolves to the right text. They should also check that each destination reaches `navigateTo` with the expected route and parameter order.